The section items for player stats and career tables carry their header and total colours in fields called `backgroundResId` and `textResId`. These fields actually hold resolved colour ints, which every holder passes straight to `setBackgroundColor` and `setTextColor`. The names suggest resource IDs, so readers and callers can be misled into passing an `R.color` id. We want the fields and their uses named for what they really hold, with no change in how anything renders.

Right now `PlayerSectionItem` declares `backgroundResId` and `textResId` as plain Ints. In this hockey stats section holder, `bind` passes them unchanged to `itemView.setBackgroundColor`, `title.setTextColor` and the `setStat` calls for the landscape and portrait columns. Nothing goes through `ContextCompat.getColor` or resources, so the values must already be colour ints. One of the career holders even carries a comment admitting that these "ResId" fields are colour ints. On the builder side, `PlayerCareerNewBuilder` fills them from `headerBackgroundColor` and `totalTextColor`-style values. So the bug is only in the naming. A caller following the name would pass a resource id and get a nonsense colour.

I could resolve real resource ids inside the holders, but that would change what the builders supply and add context lookups on every bind. Renaming to `backgroundColor` and `textColor` matches current behaviour. It also lets me drop that apologetic comment. The rename ripples through every section holder (basketball, football and hockey, both stats and career), the builders that construct the item with named arguments, and `hashCode`, which combines both fields. Any other constructor call sites still need a check, because the compiler will flag leftover named arguments. Behaviour is unchanged, so a test only needs to confirm that a bound header still gets the supplied int as its background and text colour, and that the hash still differs when only the colours differ.